Three bugs in the element list page element. Looking up a nested element by path never walks the path. Replacing the children through the setter writes to the field directly instead of the modifiable list it just cleared. A clone keeps the original's effective template constraints object, so constraint checks on the clone follow the original. Path lookups, child replacement and cloning should all work on the right object.

In the path lookup, the loop starts at pathList.size()-1 and runs while i<=0. So for any path with more than one entry the body never runs, and for a single entry it only sees the root. The body also takes the id from parent, not from pathItem, so it would ask each list for its own id. The last entry is the root, which this method treats as itself. I'll start at size()-2, count down while i>=0, and read the id from pathItem. A test should resolve a two- or three-level path to the right nested element. It should also cover a path holding only the root, where the loop now does nothing.

In the setter, getModifiableList() is fetched and cleared, but addAll goes through this.elements. That is probably the same list today, but using the local keeps clear and add on one object. In clone, super.clone() copies the effectiveTemplateConstraints reference, so it still points at the original. I'll give the clone a fresh EffectiveElementListTemplateConstraints built on the clone. A test should check that the clone's constraints refer to the clone and not the source.